On the home tab, returning from a goods page or another screen makes things happen more than once. A product tap can open the member check or the authorization page twice. A feed page can be appended twice. Refresh and login changes fire repeatedly. A stale authorization result can also replay when the tab is rebuilt.

Goods lists opened without search still re-run a search whenever the keyword changes. The "today's hot" list depends on whatever page the main feed has reached. The home feed should load the intended goods list.

Each user action should have exactly one effect, however often the user leaves and comes back.

In `lazyLoadData`, `Home2Fragment` registers observers on `homeActionLV`, `goodsList`, `userInfo`, `mQuery`, `promUrl`, `goodsListDay` and `onRefreshData` with `this` as the owner. The existing comment already says these are added each time `lazyLoadData` runs. The fragment outlives its view, so every time the view comes back, another copy of each observer piles up. One `goodsList` emission then appends the same page several times. One `mQuery` or `promUrl` value starts several navigations. `GoodsListFragment` has the same pattern for `goodsList`, `goodsSearch` and `keyword`.

I'll switch every one of these to `viewLifecycleOwner`, so each set of observers goes away with the view that owns it. Removing the old observer by hand before adding a new one would be fragile across this many LiveData fields, so I'd rather not do that. Binding to the view lifecycle has one side effect: a fresh observer receives the last value straight away. That is harmless for list data, which just repaints the new adapter. It is wrong for `mQuery` and `promUrl`, which are one-shot results that lead to a dialog or a page jump. In `HomeVM` I'll make those two `UnPeekLiveData`, so a rebuilt view doesn't replay them.

`GoodsListFragment`'s `keyword` observer currently calls `getSearch` unconditionally. I'll have it return unless the `isSearch` argument is true. When it does search, it should first reset `page` to 1 so a new keyword starts from the first page. The day-list request in `HomeVM` currently sends `pgid` from the shared `page` LiveData, which the main feed's paging also moves. I'll send a fixed first page so the hot list doesn't drift. In `initData`, the first argument to `getGoodsList` goes from 1 to 5. I take that to be the list the home feed should show, though the meaning of that parameter on the backend still needs a look.

One edge case is the `goodsList` replay. Its observer replaces the list on page 1 and appends otherwise. A replay after the view is recreated, with `page` above 1, could append onto an empty adapter, so that path is worth checking. The tests should drive `MainActivity` in Robolectric: leave the home tab and come back, then tap a goods row and assert exactly one navigation or dialog. They should also assert that feed rows aren't duplicated, that the authorization flow doesn't reopen on return, and that a keyword change in a non-search goods list sends no search request.